This coroutine lambda class imports its Kotlin runtime types from short, unclear packages such as w0.u.Continuation and l0.a.CompletableDeferred, and it calls Intrinsics.e. Those names don't tell a reader what they are, and they don't line up with the standard Kotlin and kotlinx.coroutines libraries. It should refer to the real runtime types and the real null-check call, the same way the sibling continuation classes do.

Today ReceivedContinuation, a SuspendLambda implementing Function2 for EditorServices' received callback, imports Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from w0 packages, and CompletableDeferred from l0.a. In create it calls Intrinsics.e on the completion argument. These all map one-to-one onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CompletableDeferred. Intrinsics.e corresponds to checkNotNullParameter. I'm only swapping imports and that one call. The class body, the DebugMetadata arguments and the L$0 handoff of the ScriptResult stay as they are.

The same migration runs across the photo player continuation and the auth actions. They should all use the same names, so I'm not adding a local alias layer. I still need to check any remaining uses in this file that rely on the old short names, such as the CompletableDeferred completion in invokeSuspend. Every reference has to resolve against the real libraries so the project compiles. A test should check that create still rejects a null completion, and that invoking the lambda still completes the deferred with the payload it received.